Every class keeps its log tag in a private static final constant, but the constant names carry arbitrary numeric suffixes, for example TAG3 in ActivesActivity, TAG9 in SearchActivity and TAG2 in WebtrendsMediaEvent. The numbers carry no meaning and differ from class to class. That makes the code harder to read, and it makes copying a logging line between classes error-prone, because the copied line points at a constant that does not exist in the new class. Each class should name its tag constant plainly and the same way everywhere. Log output must stay the same.

In ActivesActivity the log tag is a private static final String named TAG3, holding "ActivesActivity". Every DebugLog.debug call in the class refers to it, in onCreate, onResume, onItemLoaded, onItemUpdated, onServiceConnected, onServiceDisconnected and onNotLicensed, and in the loop that builds the links section. Other classes follow the same pattern with different numbers. SearchActivity has TAG9, SavedListActivity TAG8, SplashActivity TAG10, ArticleActivity TAG4 and WebtrendsMediaEvent TAG2. Each constant is private and used only inside its own class, so the number distinguishes nothing. The names are just noise.

I will name the constant TAG in every class and update every reference. I am deliberately not moving to a shared constant in a base class such as LorsaviaActivity, and not switching to getClass().getSimpleName(). A shared field would shadow or collide with the per-class values. It also would not fit WebtrendsMediaEvent, which is not an activity. The class-name approach would change the emitted tag whenever a subclass logs, and it does not cover WebtrendsMediaEvent's "WTMediaEvent", which differs from its class name. A private static final TAG per class keeps the exact strings and is the usual Android idiom.

There are few edge cases because the change is a pure rename. The string values stay the same, so logcat filters keep working. Since the constant is private, no other class can see it, and nothing outside each file can break. I still have to catch every use within each class. That includes uses that do not go through DebugLog. SearchActivity passes the tag to new BrowserWebChromeClient, and ArticleActivity does the same in a field initializer. SavedListActivity uses DebugLog.logError, and SplashActivity uses DebugLog.info. If any class already declares a TAG field or inherits an accessible one, the rename could shadow it. I need to check that before compiling, especially for classes that extend LorsaviaActivity or SecureActivity.

The rename also reaches files beyond the ones listed here. I should search the whole project for tag constants of the form TAG followed by digits and rename them consistently. I should also confirm that no non-private constant with such a name is referenced from another class. If one is, the rename has to update those callers as well.

Testing is mostly done by the compiler: any reference I miss fails the build. Beyond that, a test or manual check should confirm that each class still logs under the same tag string as before, for example "ActivesActivity" during onCreate. Debug-build logging behaviour should be unchanged.